When fetching categories fails on the budget category selection screen, the shared category tree is overwritten with an empty list. Other screens, including the budget amount screen that names the category from that tree, then lose categories they already had. A failed fetch should leave the cached tree untouched.

Right now BudgetCategorySelectionViewModel turns the fetch result into a list with orEmpty() and then, in an also block, assigns that list to MenigaCategoryTree.categories. If the fetch returns anything other than RepoResult.Success, or the data has no categories, the empty list from orEmpty() is written into the shared tree. That wipes out any categories another fetcher stored earlier. The comment says the tree exists so the budget's amount screen can name the category, so wiping it breaks that screen after a single failed load.

I'll keep the nullable fetched list, assign the tree only when it is non-null, and apply orEmpty() and the filter that drops 1, 210 and 212 afterwards. This keeps the local screen behaviour as it is, an empty selectable list on failure. One edge case stays: a successful response with an empty list still replaces the tree, which I take to be correct. A test should run a failing fetch with the tree already populated and assert the tree is unchanged while the screen state shows no categories.